Our Robolectric test helpers have two separate checks for "a user can see this view". The module flow's own check scrolls the view into place, keeps it clear of every toolbar on the screen, and requires a tappable view to carry a text or description. The shared app-flow check only looks at the single view with the `toolbar` id and checks no word. Tests get different strictness depending on which helper they call. There should be one visibility assertion, the stricter one, used by every test suite, with failure messages that still name the view.

Today `ModuleFlow.assertShown(View)` does its own work. It requests a layout of the root, idles the main looper, asks the view to bring its rectangle on screen, and idles again. It then builds a name from the resource entry name, the quoted text, or the class's simple name. It asserts the view is shown, has a size, and has a global visible rect. If the view has click listeners, it requires `carriesWord`, which looks for a non-empty content description or trimmed text anywhere in the shown subtree. Last, it collects every appcompat `Toolbar` under the root and fails if a shown one, not an ancestor of the view, intersects the view's rect. It keeps private helpers for this: `toolbars`, `carriesWord` and `isWithin`. `AppFlow.assertShown(String, View)` performs the same layout and scroll steps. For the toolbar check, however, it only looks up `R.id.toolbar` and uses its own `within` test.

The problem is the duplication and the drift between the two copies. The module flow copy is the more thorough one: it covers screens with several toolbars, or a toolbar without that id, and it checks the tap-needs-a-word rule. Any test calling AppFlow misses both. I want a single rule so a view that passes in one suite cannot fail in another.

I'll move the stricter behaviour into `AppFlow.assertShown`, which every test package can already reach. Its comment should then describe the scroll-into-view step, "no toolbar covers it", and the word on tappable views. The module flow method stays as a thin adapter. It keeps the name derivation (id entry name, else quoted text, else class name) and passes that name with the view to AppFlow. That leaves callers such as `shownRow` unchanged and keeps messages recognisable. The three private helpers become dead and go away; whatever AppFlow needs moves there. I won't do it the other way round and have AppFlow delegate to ModuleFlow. ModuleFlow's assertShown is package-private and module-specific, while AppFlow is the public, shared place.

Tightening AppFlow can break existing callers. Some screens probably have more than one toolbar, or a tappable container whose label lives in a sibling. The drawer layout needs a look too: a closed drawer's header may carry the same text as the page, and then a text search from the decor view could find the wrong copy. For example, the profile test should look for the name inside the page's own parent rather than the whole window. While I'm there, the fixed `Thread.sleep` waits before typing into search views are the same kind of fragile test code. They should become a real wait on the search's first debounce, and that needs a schedule hook installed in the test application.

Tests should pin down three things. A tappable view with no text or description fails with "carries no word". A view overlapped by any shown toolbar fails, whatever that toolbar's id. A view reached only by scrolling passes once scrolled. The existing module, community, file and profile tests should still pass through the shared assertion.